In the home screen cart list, recycled rows can show stale data. If a cart entry has no price, the row keeps the previous item's name. If its image list is empty or starts with a null entry, the row keeps the previous item's picture. These failures are also silently swallowed, which makes bad cart data hard to spot. Every row should show only its own entry: empty text and the no-image placeholder when data is missing. Failures should leave a trace in the log.

Right now onBindViewHolder sets txtCategoriesName from getPrice().getCurrent() inside a try. It loads the first image only when getImages() is non-null, non-empty, and has a non-null first element. The else branch belongs only to the null-list check, so an empty list or a null first entry sets nothing. Because views are recycled, the holder keeps whatever image it showed before. The placeholder also goes through setBackgroundResource, which sets the view's background rather than its image. If an earlier image was loaded into the foreground, it would stay on top and hide the placeholder. The catch block is empty, so a missing price leaves stale text and no log line.

I'll fold all three image conditions into one guard so that every failing case reaches the placeholder branch. I'll switch that branch to setImageResource. In the catch I'll log a warning with the exception, clear the text, and set the placeholder image, so a failed bind resets the row instead of leaving it stale. I'll keep the catch narrow, covering IndexOutOfBoundsException and NullPointerException. The (Activity) cast on mContext still isn't covered, and that stays a separate concern. One thing I still need to check is whether Utilskotlin's setimagefromurl loads into the image rather than the background, so the two paths stay consistent. Tests should bind a row with real data and then rebind it with a null price, an empty image list, and a null first image. Each rebind should end with empty text or the placeholder.